Captured float variables are still typed as the runtime's internal `Ref.FloatRef` in several places, including the drag lambda's kind 8. Java code writes `element` while Kotlin code reads the same value through `pq7`'s `X` (or a holder's `value`). Each captured float should have one holder type with one field name on both sides.

Today kind 8 of `SwitchedLambda` casts `second` to `Ref.FloatRef`. It calls `dragTo(from, p2)` on the `AnchoredDragScope` and then stores `from` in `element`. Kotlin code reaches the same object through the `pq7` and `FloatHolder` typealiases, plus extension properties `X` and `value` that only forward to `element`. Java cannot see typealiases, so one value has two names, and the Java side depends on `kotlin.jvm.internal.Ref`. I want `pq7` and `FloatHolder` to be real holder types, and I will drop the typealiases and forwarding properties rather than keep the bridge.

Here, kind 8 then casts to `pq7` and writes `X`, and the `Ref` import goes. The cast only holds if every site that builds this lambda's `second` now creates a `pq7`. That needs checking, or kind 8 throws a `ClassCastException`. `FloatHolder` and `pq7` also become distinct, so no caller may mix them. A test should pin down that kind 8 calls `dragTo` with `from` and `p2` before `lastValue.X` equals `from`.